In the team break screen and the team clock-in screen, when two team members share the same name, each one shows up twice in the list. Every member should be listed exactly once, even when names match, so the team list stays accurate.

In TeamActionsAdapter, the ordering step loops over the list of member names. For each name it adds every entry in originalTeamMembers whose memberName equals that name. When two members share a name, the name appears twice in the list, and each pass adds both members, so each one lands in temp twice. The fix I want is to add a member only on the first match, by skipping any object that temp already contains. That keeps the name-based ordering as it is. Keying the ordering on device ID would need a larger rework of how the member list is built.

The same adapter turns "(null)" and "<null>" into empty strings. It calls equals on the cursor value, so a real SQL null throws before the null check runs. I'll flip those checks to constant-first comparisons.

The tests should insert a second member with the same name, one clocked in on the break screen and one in the clock-in test. Each test should then check that the name appears exactly twice in the teamList text.